In the device-management tests, the helper that logs in and opens "my devices" always signs in as the demo account. The test that registers a new user and binds a robot by serial number cannot use it. Instead it repeats the launch, log-in and next-screen steps inline before opening "my devices" from the main screen. That duplication means a change to the login-and-open flow has to be made in two places. The helper should take the account and password, so every test opens "my devices" the same way whichever user it signs in as.

Right now `openMyDevices()` launches the login activity and calls `start.logIn(login, "demo", "demo123")` with the credentials hard-coded. It stores the next activity in `main` and returns `openMyDevicesFromMain()`. Its callers are the robot-row test, `bindByScanningUpdatesTheList` and the `openScan` helper, and they all want demo. The newcomer test registers "newcomer"/"newcomer1" through `R_registerUser_V1`. It then does the same four steps by hand because the helper gives it no way to choose the user. The need is not a failing test but drift between two copies of one flow.

I'm adding `account` and `password` parameters to `openMyDevices` and passing them straight to `start.logIn`. The doc comment becomes "Logs in and opens…". Every existing call site passes `"demo", "demo123"` explicitly, and the newcomer test collapses to a single call. I considered a no-argument overload that defaults to demo. That would shorten the three demo callers, but the account a test runs as would be hidden in the helper, and an explicit argument reads better next to the rows each test asserts on. A separate newcomer helper would just bring the duplication back.

Behaviour must stay identical. The helper still assigns `main` before calling `openMyDevicesFromMain()`, which the inline code also did, so later steps that use `main` are unaffected. The newcomer test still registers its user before logging in, and the later steps that tap the right ripple and go on to bind by serial are unchanged. No new test is needed. The existing tests passing unchanged in outcome is the check. Separately in AppStart, `running()` builds its trace string from `frames` instead of calling `thread.getValue()` a second time. That is a small tidy-up with no change in what it matches.